After the camera is re-attached or re-opened, the preview wrapper still treats it as ready, although the earlier session has already been released. Until the new open result arrives, surfaces and frame callbacks still go to a closed camera. The ready state should match whether a camera is actually open.

In ChannelSourceProvider, `ready` is set true by `onCameraOpened` and false only by `onFailure`. Both `attach` and `open` store the callback, call `delegate.release()`, then attach or open with the wrapper as callback. Release closes the camera, but nothing clears `ready`. If an earlier session succeeded, the flag stays true during the gap before the new result, so the wrapper passes surfaces and frame callbacks on instead of holding them. I could rely on the delegate to report `onFailure` on release, but release probably doesn't do that. The wrapper owns the flag and knows that it is about to release, so I reset `ready = false` in both methods.

Ordering matters. I clear the flag before `release()`, so anything that happens during release already sees false. I also clear it before the delegate's attach or open, so a delegate that calls `onCameraOpened` synchronously still ends up true rather than being overwritten. Camera1Controller's failure paths now call `release()` before `onFailure`, which keeps a failed open consistent with the flag dropping. The field comment needs updating to name the new places the flag is set false. A test should open successfully, then call `open` again with a delegate that has not yet answered. It should check that frames are not passed on and the surface is held, and that both flow again once `onCameraOpened` fires.